The About screen still points at the old shared classes: the base activity in the root package, initTitleBar, and DisplayUtils.callPhone. Those helpers are moving to their new homes, so AboutActivity must use the relocated BaseActivity and utilities to keep compiling and keep its call button working.

AboutActivity extends com.mirazo.BaseActivity and sets up its title bar with initTitleBar("", null, -1, null). Tapping id_tel dials the company number through DisplayUtils.callPhone from com.mirazo.util. The other screens moving in step with this one, such as CityPickActivity, QuestionActivity and CouponsActivity, now import BaseActivity from com.mirazo.trainticket and call setHeadBar with the same four arguments. Phone dialing now goes through SystemUtils.dialPhone in com.mirazo.utils, so this screen has to follow or it breaks.

I take the direct route: swap the two imports, rename the title call, and switch id_tel to SystemUtils.dialPhone with the same company_phone string. I don't add a compatibility shim in the old package, because every caller is moving together. The id_phone dialog path probably now relies on DialCallListener, which already uses SystemUtils.dialPhone, so both ways of calling end up at the same helper. A test should pin down two things: the title bar still renders with an empty title and no right action, and tapping id_tel starts a dial for company_phone.